The page screen crashes in a few lifecycle situations. A click or callback can arrive before the list, header or persons data has loaded, and the app throws. A share that fails after the user has already left the screen also takes the app down. A collection request that finishes after the view is gone still runs against the old view. The screen should survive these cases quietly.

In PageFragment, `dataList`, `headerData` and `personsModel` are lateinit. Any code that reads them before the first response throws, and that gap is real now that the home tabs live in `childFragmentManager` and get destroyed and rebuilt with their parent. I'm giving them empty defaults: `emptyList()`, `emptyMap()` and a fresh `HomePersonsModel()`. Code that runs early then sees "no data" instead of crashing. I could add `isInitialized` checks at each read site, but there are many reads, and a default covers all of them at once. `personAdapter` and `loginDialog` stay lateinit. They are probably set in `initView`, but I should still check that.

The share catch block runs off the main thread and calls `requireActivity()`, which throws if the fragment has detached. Switching to `activity?.runOnUiThread` means the dialog dismiss and the failure toast are simply skipped in that case. I'm also disposing `collectionDisposable` in `onDestroyView`, the same way RelativeNetworkFragment handles its request, so a late answer can't touch a dead binding. Tests should open the fragment, leave it mid-request and mid-share, and confirm there is no crash.